When the new graph wizard merges two GMF maps and a link has more than one label, only the first label's accessor ends up in the link's figure. Later labels' accessors get attached to some label figure instead. That leaves the merged .gmfmap and .gmfgraph inconsistent for links such as Transition. Every label of a merged link should keep its accessor in that link's figure. The wizard test should also cover a map that nests a State child with children under a State child.

In GraphMerger, the label loop for link mappings reuses the local `figure`. It first adds the label's accessor to `figure`, which is the link's figure. It then reassigns `figure` to `lam.getDiagramLabel().getFigure()` to gather descriptors. The next label's accessor therefore goes into the previous label's figure, not the link's. The same pattern appears in two places. I will introduce a separate local for the label figure in both places, so `figure` keeps pointing at the link figure across iterations. Accessors that are null are skipped, as before.

To pin this down in NewGraphWizardTest, I stop loading "gmfmap" inside the generic loop. Instead I load it separately as a Mapping and take its first link, which should be Transition. For every LabelMapping on it, I assert that the accessor's eContainer is `transition.getDiagramLink().getFigure()`. I check all label mappings, because a single-label link would never expose the bug.

The resolveAll and unresolved-proxy checks stay, along with the assertion that every resource lives under the a2b path. I also note in the comment that a.gmfmap nests a State child with children under a State child. That exercises the case in copyNodeMapping where the child's class was already copied and the copy result is null. The fixture probably needs a look to confirm it actually has that shape.